The order tabs list should give each order a clear time line matching its delivery type, status and time left: a countdown, "courier arriving" when close, the new date and time when a delivery is postponed, and "ready" for pickups. The adapter's palette and inflate helpers must also resolve from the UI package.

The adapter imports applyPalette and inflateLayout from an extensions package. The helpers that go with setGradientBackground live in app.ui, so I am pointing both imports there. I am also adding a View.applyPalette to that UI file. It tints the background with the palette colour named by the view's String tag, as ColorTintInterceptor does at inflation, and leaves a view without such a tag as it is.

For a postponed delivery I need to print the day as dd.MM and the time as HH:mm. Building a SimpleDateFormat on every bind would be wasteful, so I am keeping two shared formats in a companion object. They pick up the default locale and time zone when the class loads. That is acceptable because binding happens on the main thread. It does mean a test has to set the zone before the adapter class is first touched.

The test binds four orders, built with fixed timestamps, and pins the exact text. A delivery with 45 minutes left reads "Доставим через 45 мин". One with 2 minutes left reads "Курьер уже подъезжает". A status-60 delivery in UTC reads "Доставка перенесена на 14.11, 22:58". A status-80 pickup reads "Заказ готов, ждём вас".